On the credit screen, the manager credit field shows the usable credit amount instead of the manager's own credit, so the two figures always look identical and the manager figure is wrong. The "add credit" button should take the user to the existing charge screen. The fragment also relies on helper calls with unclear names (t1, m1), which should become readable so the code is easier to maintain.

The method that fills the credit views writes credit.usable into both usableText and mangerCreditText. That looks like a copy-and-paste slip. The manager figure should come from the response's manager credit value; I still need to confirm that CreditInfo has a managerCredit field. onCreditLoaded guards against a detached fragment with t1(), whose meaning is unclear from the name. The standard Fragment isAdded() states the same intent plainly. Likewise m1(R.string.credit) should be getString. The add-credit button calls hostActivity.openAddCredit(), but the charge flow (bank spinner, submit) already lives in the charge fragment, so the button should route there through the host's charge-opening method rather than a separate entry point.

The host's title setter is moving to a new name (setPageTitle), and the charge and new dashboard fragments use that name. I have to update every caller together, or the build breaks, and I still need to check the remaining fragments. The field name mangerCreditText stays misspelled; renaming it would also touch the layout binding. A test should load a CreditInfo with distinct usable and managerCredit values and check that each lands in its own view. It should also check that the add button opens the charge screen and that a response arriving after detach is ignored.